The refresh setup in SettleListFragment, in the version that uses binding.smartRefreshLayout, calls SmartRefreshLayout through unclear one-letter methods such as z, A, D and C. It implements listener types with names like g_2 and e_2, with methods b and f, imported from packages like layout.a and layout.c. This code is hard to read and hard to maintain. It should be written against the library's readable public API for enabling refresh and load-more, registering refresh and load-more listeners, and finishing a refresh. The behaviour must stay exactly as it is today.

Right now the fragment turns load-more off with z(false) and pull-to-refresh on with A(true). It registers a g_2 listener through D, whose b callback clears the adapter, calls presenter.loadSettleList(orderId, 2) and then calls a() on the layout. It also registers an empty e_2 listener through C. Going by the other fragments that move to the same naming in this change, z maps to setEnableLoadMore and A to setEnableRefresh. D and C become setOnRefreshListener and setOnLoadMoreListener, and a() becomes finishRefresh(). The types map the same way: f_2 becomes RefreshLayout, g_2 becomes OnRefreshListener and e_2 becomes OnLoadMoreListener.

I am keeping the anonymous classes and the body of the refresh handler as they are, so the only difference is the names. The clear-then-reload order stays, and so does the immediate finishRefresh that runs before the load returns. The empty load-more handler stays too, even though load-more is disabled. Cleaning those up would be a behaviour change and does not belong in a rename. The comment in the refresh handler already describes the list staying empty until showList gets non-empty data, and that still holds.

The imports have to move from the layout.a and layout.c packages to layout.api and layout.listener. The other fragments and activities that use the same library need the same rename, or the build will mix both API styles. It is worth checking the rest of the project for any remaining one-letter calls on SmartRefreshLayout. A test should confirm that after setup load-more is disabled and refresh is enabled. It should also check that triggering a refresh clears the adapter, calls loadSettleList with orderId and 2, and finishes the refresh.